The bound processing context that hands a processor its parameter no longer fits the calculation context contract it wraps. That contract has renamed its scope accessors and gained members for calculation state, validity, activity, the global scope, entering a scope, entity paths, publishing updates, events and scope updates, and the item factory. The wrapper must follow so the project compiles again. Rules also need a place, within each bound context, to record the changes they reject, so that those rejections can later be published as events of the parameter's field.

Today BoundProcessingContext forwards getItem, getItemScope and getReference to the wrapped CalculationContext. It holds a descriptor and the delegate calc, and every method is a plain pass-through. Once the interfaces are renamed to getScopeId, getScope and getItemReference, and once they gain the new members, this class no longer satisfies CalcContext. I rename the three forwarders and add pass-throughs for getState, isValid, isActive, getGlobalScope, getPathOf, the three publish methods and getItemFactory. getIndex answers with the delegate's scope id, because the bound context's index is the scope it was bound at.

enterScope is the one method that should not simply return the delegate's result. If it did, a processor that steps into a child scope would lose its descriptor binding partway through. So I wrap calc.enterScope(scopeId) in a new BoundProcessingContext with the same descriptor. That new context starts with its own empty rejection list. This is probably what we want, since rejections belong to the context, and so to the scope, they were made in. AbstractRule's notes say rejections are published per bound context, so it still needs a look to be sure it reads them from the context it created and not from a child.

The rejection list is a final ArrayList, and getRejections hands back the live list so rules can add to it directly. I choose a live list over a separate add method because it keeps the interface small. Tests should pin down that the renamed accessors return the delegate's values and that getIndex equals getScopeId. They should check that enterScope keeps the descriptor and gives a fresh, empty rejection list, and that rejections recorded through getRejections can be read back from the same context.